The snackbar state passed through ReaderScreenContent, and through the other screen and session classes that share it, is typed with the unclear name y0.d4. It should use the real Compose ScaffoldState type, so its meaning is clear and it matches what the scaffold screens actually pass.

ReaderScreenContent stores a snackbarState field and takes it in both of its constructors, all typed as y0.d4. Several other classes hold the same value, under the name snackbarState or state: AudioSessionStarter, ActionLambda, ComposableContent and ScreenContentLambda4. Some of them also cast an Object field to y0.d4 inside invoke. The name y0.d4 says nothing about what the object is. The value is the scaffold state those composables use to show snackbars, so I want it typed as androidx.compose.material.ScaffoldState. I am changing the type rather than adding a wrapper or an alias, because a wrapper would leave the unclear type underneath and still need its own casts.

The change has to be consistent everywhere. The field and both constructors here change together. So do the casts in ActionLambda and ComposableContent, because a mismatch would fail only at invoke time. AudioSessionStarter's settingsState gets the same treatment and becomes ModalBottomSheetState. Callers that build these objects probably need a look as well. A test should check that each screen builds with a real ScaffoldState and that invoke runs without a ClassCastException.